Sprite's width accessor has the odd name getWidth2(), next to a plainly named getHeight(). It should be called getWidth() so the pair reads consistently. Every subclass, override, caller and test has to follow, and position and hit-testing behaviour must not change.

Sprite has getHeight() but calls its width accessor getWidth2(). It is unclear why the 2 is there, and it makes readers wonder whether a different getWidth() exists with other semantics. The method returns bounds.right − bounds.left when bounds is set, otherwise falls back to the bitmap, and returns 0 when neither is set. Within Sprite it is used by resetPosition(), reset() and containsPoint(). I am doing a pure rename, keeping the body and the precedence rules as they are, rather than adding a new method next to the old one. Keeping both names would leave the confusion in place.

The rename has to reach everywhere. ExplosionSprite overrides the method to return frames.width, so its override must be renamed too, or it would stop overriding and explosions would report the base class's width. PlaneSprite, Ripple, Thunderbolt, Cloud and Moon use it for positioning and respawn checks. MyWallpaperService clamps the moon with it. WallpaperEngineTest taps the ripple icon's centre, and a comment in ExplosionSprite names it. The compiler catches missed call sites, and the @Override annotation on ExplosionSprite's method catches a missed override, but not a missed comment. The existing ripple tap test should still pass. A test pinning ExplosionSprite's width to the scaled frame width would be worthwhile.